Error messages from passcode generation sometimes never appear, or the app crashes instead. When the PIN is empty, the account has expired, or generating a passcode fails, the user should always get the matching short toast and be returned safely, even when generation isn't running inside an attached fragment.

GeneratorLogic reports its failures with toasts built from fragment.getActivity(). This covers an empty or blank PIN, an AccountException with code 44 (expired account), other AccountExceptions, and any other exception during generation. After showing the toast it returns null. The problem is the context. If the logic runs from a screen that has no fragment, or the fragment has been detached, getActivity() gives null. Toast.makeText then throws instead of showing the message, so the user sees a crash or nothing at all instead of ERR_PIN_EMPTY, ERR_ACCOUNT_EXPIRED or ERR_GEN_PASSCODE.

GeneratorLogic already holds quaterenOtp, which is probably the Context it was created with. I'll use that for all four toasts rather than adding null checks around fragment. Null checks would only hide the message, while quaterenOtp keeps it visible whichever host calls in. The return-null behaviour and the message resources stay as they are. I still need to check that every constructor path sets quaterenOtp. A Robolectric test, using ShadowToast, should confirm that an empty PIN and a failed generation each show the expected string rather than throwing.